The request base class serializes itself through a JSON codec type with an unclear short name and a one-letter method. This makes the payload path hard to read and hard to test with the ordinary Gson API. It should accept a plain Gson instance and produce the JSON through it.

Today getPayload takes a parameter typed as com.google.gson.e_2 and calls its single-letter method u(this) to turn the whole request into JSON. That type's name is unclear. The doc comment makes clear the intent is to serialize the entire object, so any non-transient field a subclass adds goes to the server. That is exactly what Gson.toJson does. So I type the parameter as Gson, import com.google.gson.Gson, and call toJson(this). I keep the method's contract as it is rather than writing a custom serializer. Callers that pass the codec probably need a look to make sure they hand over a Gson instance.

A test should build a GetProfilesRequest, set lastUpdateMemberProfiles and the val1/val2 pair, and check two things in the JSON and one on the request. Those fields must appear, with val1 and val2 lowercased. apiPath and responseTypeClassType must be left out. getResponseType must still report GetProfilesResponse.